Several observer callbacks for the farmer attendance and OTP screens declare a local copy of the screen's DEFAULT_CODE constant and never use it. This unused code adds noise to already dense observer logic and draws compiler and lint warnings. It should go, with behaviour left exactly as it is.

In FarmerAttendanceObserver, each switch branch casts the emitted object to Resource and then assigns FarmersAttendanceFragment.DEFAULT_CODE to a local (defaultCode, defaultCode2). It then goes on to the null check on the fragment and the Success/Error handling. Neither local is read afterwards. The same pattern shows up in AttendanceImageObserver and in OtpObserver, which uses OTPActivity.DEFAULT_CODE. The reads are plain static field accesses with no side effects, so dropping them leaves the progress hiding, the alerts and the checkNotNullParameter calls unchanged.

I'm removing the dead locals rather than putting them to use. Nothing in these branches needs the code, and inventing a use would change behaviour. Before deleting I confirm in each file that the local isn't referenced further down the branch. The DEFAULT_CODE constants themselves may still be used elsewhere, so they stay for now. No new test is needed. Existing observer tests should pass unchanged, and a clean compile with the unused-variable warnings gone is the check.